The interface block entity's constructor wraps its registered type in a redundant explicit cast to a wildcard BlockEntityType. This adds noise and an import used only for that cast. The constructor should pass the registered type straight to the parent and keep the same behaviour.

Right now the InterfaceBlockEntity constructor calls super with ModBlockEntities.INTERFACE.get() cast to BlockEntityType<?>. That cast is the only reason the BlockEntityType import exists in this file. The registry entry's get() probably already returns a BlockEntityType parameterised on this class, and that fits the parameter NodeBlockEntity expects. If so, the cast is a no-op that only hides what the compiler would check anyway. I want to drop the cast and pass the value directly, then remove the now-unused import.

I still need to check how INTERFACE is declared in ModBlockEntities and what NodeBlockEntity's constructor accepts. If the holder were declared with a raw or mismatched generic, removing the cast could fail to compile or could need a different fix. Adding a cast back elsewhere would not be the answer. Nothing else in the file should change, so a successful compile plus the block entity still being created at its position is enough to confirm it.